The base class for drawing objects (shapes, scroll bars, diagrams, data streams and the like) is named CellRotation. That name says nothing about what the class is, and it misleads anyone reading code that holds or casts to it. Rename it to something descriptive of a drawing object, and update every user so the code still builds and behaves the same.

Right now DrawContext2 keeps its `owner` as a CellRotation. It reads getType, autoSize, hasFillColor, isGroup and textContent from it. Many other classes use the same type too. DeviceStatus.host has it, FlagBlock subclasses such as TypeAdapter and HashKeyFilter take it in their constructors, and ScrollableView, ScrollBarModel, DataStream and DiagramImageRelsLoader extend it. CellTextFormat does instanceof checks and casts against it. The class is clearly the general drawing-object base, so CellRotation is the wrong name. I am renaming it to DrawingObject, and it is a pure rename with no change in behavior.

I could leave the old name as a subclass or alias for a while. I won't, because existing subclasses would then still extend the old name, and instanceof checks would behave differently depending on which name a class extends. A clean rename across the package avoids that. Local variables still called `cellRotation` or `rotation` can keep those names, since they don't matter for compiling. The class file itself and every other reference, including ones outside these files, need to be found and changed. A test only needs to confirm the project builds and that behavior stays the same. The cases to check are DrawContext2's size calculation for group and non-group owners, and CellTextFormat's font fallback for drawing-object owners.